If the helper is told to unbind from the Bluetooth LE service before the service connection has arrived, or after that connection was lost, nothing is unbound. The binding leaks and the service may stay alive. Unbinding should always release a binding that was requested.

Right now bindService calls ctx.bindService and throws away the returned boolean. unBindService calls unbindService only when isBound is true. isBound becomes true only in onServiceConnected, so there is a window where a bind is outstanding but isBound is still false. An unbind during that window is skipped. The same probably happens if a disconnect callback clears isBound. In both cases the ServiceConnection stays registered with the system. I could guard on the service reference instead, but it has the same timing problem. What matters is whether a bind was requested, so I'll record the result of ctx.bindService in a separate bindRequested field and guard unbinding on that.

A false return means no binding exists, so nothing should be unbound. After unbinding I clear both flags, so a second unBindService call is a no-op and won't throw IllegalArgumentException. isBound keeps its existing meaning for other callers. A test should cover three cases. Calling unBindService right after bindService, before onServiceConnected runs, must call unbindService. A repeated unbind must not call it again. A failed bind must not trigger an unbind.